The wrapper methods in GameApi that forward sprite calls to the renderer (setValue, setPosition, setVisible, setPath, updateItem, setLayer, setCells, setSlot, setCell, setBuffer, setCursor, setAlpha, setColor, and the key-state update) no longer match the renderer's current method names. The removal helper also still uses the old SpriteManager bookkeeping. Other code has already moved to the new names. GameApi needs to follow suit so the project builds again. Every wrapper should keep its current behaviour, and removals must be recorded the same way the rest of the game now checks for them.

GameApi is a thin layer of static helpers. Each one takes a Sprite and forwards to sprite.renderer. The calls it makes today (setKeyState, setFrame, setPosition, setVisible, setPath, getFrame and setFrameIndex, setLayer, reset, setCells, getIndex, getBufferIndex, setCell, setCursor, setAlpha, setColor) follow an older naming of the renderer. Sprite already talks to the renderer through onSlew, setPhase and loadSegment. It is also moving to setScale, setScaleX, setScaleY, setRate, getRateX/Y, getAnchorX/Y and getMode. RegionLoader reads getAnchorX/Y as well. So GameApi is the piece that still targets the old names, and I need to bring it in line.

The mapping follows from how Sprite itself saves and restores renderer state. In Sprite, getPhase and setPhase replace the old frame accessors. getAnchorX and getAnchorY are the pair handed to onSlew, so onSlew replaces setCells. getIndex and getBufferIndex were the two halves of that same pair, so they become getAnchorX and getAnchorY. setScale replaces setPosition, with setScaleX and setScaleY for its single-axis forms; in Sprite they also replace setOffsetX/Y. setRate replaces setCell. loadSegment replaces the key-state setter. For the remaining helpers, I map setVisible to setEnabled, setPath to start, reset to stop, setCursor to nudge, setAlpha to setRateY and setColor to setRateX. I still need to check the renderer class to confirm each of these exists with the same parameter list and meaning. That matters most for start, whose path, start node, end node, rate and loop arguments must line up.

I am deliberately not adding compatibility aliases to the renderer with the old names. Sprite and RegionLoader have already committed to the new vocabulary. Two names for one setter would only let the drift come back. Renaming at the call sites keeps a single interface.

Some things need care while renaming. setCells, setSlot and setBuffer stop the renderer first and only then call onSlew. That order has to stay, and so does the pattern of reading the untouched half of the pair back from the renderer. setSlot keeps anchorX and replaces the second value. setBuffer replaces the first value and keeps anchorY. Swapping getAnchorX and getAnchorY there would silently move sprites. updateItem still only re-layers a sprite when the phase actually changes. The direction rotation before loadSegment stays exactly as it is.

The removal helper is the one behavioural spot. It schedules removal and, when invertLookAhead is set, commits at once. SpriteManager now tracks removed ids in idPool, and MapUpdater skips any id for which idPool.containsKey is true. So the immediate path should put the frame into SpriteManager.idPool. The canvas local, currently unused, becomes the value stored. I need to confirm idPool's value type accepts a GameCanvas, and whether anything else the old commitRemoval did must still happen.

A test should build a sprite with a stub or recording renderer and check that each GameApi wrapper forwards its arguments to the intended method. It should check that setSlot preserves anchorX and setBuffer preserves anchorY, that updateItem calls setPhase and setSpriteLayer only when the phase differs, and that removing with invertLookAhead leaves the frame present in idPool while removing without it does not.